When the select-all box in the shopping cart is toggled and the server accepts the update, the cart unselects a single row instead of setting every row to the checked state that was sent. The selection shown then disagrees with what the server stored. On success, every item should reflect the select-all choice before the cart reloads.

The reply handler holds a `position` field. On `response.code == 0` it calls `fragment.changeSelectToUnselect(position)` and then `loadCart()`. That treats `position` as a row index. For the select-all request, though, the value carried is the checked flag (1 or 0) that was sent. So a successful select-all unselects row 0 or row 1, and every other row stays as it was. The cause is that the handler was built for a per-item update and is being reused for select-all. The fix is to call the fragment's existing `setAllChecked(position)`, which already writes `checked` on every `cartList` entry. Any non-zero code still leaves the cart untouched.

`setAllChecked` is private, so it has to become package-visible for this handler to call it. I also update the class comment so that `position` is documented as the checked value. I probably also need to check that the per-item path no longer relies on this handler. A test should send checked=1 and checked=0 with a success code and assert that every row matches. With a failure code it should assert that nothing changes.